When the news category screen is opened on a page that has no ad configuration of its own, the screen should still show a banner, falling back to the home banner unit. Without that fallback the screen can end up with no banner, or a broken one. I want a regression test that pins this behaviour down.

The existing news test launches a category and checks which article it opens. It never checks which banner a page shows when that page has no ad settings. I plan to extend the same test. I will launch CategoryActivity_ with mNavigationId 13, which probably points at a category with no ad configuration. I will wait for the ViewPager to settle, meaning getCurrentItem() equals 2, and then assert that bannerUnit reports "/4624/wpde/home".

Waiting for the pager matters because the banner is probably chosen from the current page's navigation item once selection has happened. Asserting straight after launch could therefore read a stale value or nothing at all. I still need to check three things elsewhere. First, the test fixtures must really give navigation 13 no ad entry. Second, the banner selection code must fall back to the home unit rather than leaving the slot empty. Third, bannerUnit must read from the live ad view. The test should pin the exact unit string.